Every place that reads the current user's community profile has to cast the view model's profile value to CommunityUserProfile first. This clutters the favourite, follow, unfollow and block actions and the repository, and a wrong value only fails at runtime. Callers should read the profile's fields directly, with the compiler checking the type.

Today ToggleFavouriteAction casts communityViewModel.communityUserProfile.value to CommunityUserProfile three times: to check favs, then to remove or add the post id. It then calls favourite with true when the id was already present and false when it is being added. The comment even warns that the cast throws if the value is something else. The cast is probably needed because the profile state is declared with a looser type. Once the state in CommunityViewModel holds CommunityUserProfile directly, every cast is redundant, and reading the fields directly is the natural result.

I prefer fixing the type where the state is declared over adding a local helper or val in each action. That fixes every caller at once. So FollowUserAction, UnfollowUserAction, BlockUserAction and the CommunityRepository call sites drop the casts too. The now-unused CommunityUserProfile imports go, and the comment about the throwing cast gets trimmed. One thing to check is whether the state can hold null. The non-null cast already fails on null, so I need to confirm the new declaration is non-nullable and that nothing sets it to another value. A test should pin down that the toggle keeps its direction: an id already in favs is removed and sent with true, and an absent id is added and sent with false.